The lifecycle subject that activities hand to model and repository calls is spelled `lifecycleSubject`, while its base class is `BaseLifeCycleActivity`. Callers have to remember a casing that doesn't match the class they extend. The exposed subject should be named `lifeCycleSubject`, matching the base class, and every caller should be updated: the product cart screen, the order operations presenter, the SMS code view model and others. Building and runtime behaviour must not change.

In the cart activity, every network call passes the activity's `lifecycleSubject` as its last argument, so the request is tied to the screen's lifecycle. That covers the status update, the fetch whose failure shows a toast, `clearCart`, the selective delete that sets `pendingRefresh`, and both `updateCartNumber` paths. The presenter for order actions and the SMS code view model reach the same property through `activity.lifecycleSubject`. The plan is to rename the property to `lifeCycleSubject` so it matches `BaseLifeCycleActivity`. That means every reference has to move in the same step, or the project stops compiling.

I could keep a deprecated alias under the old name to make the move gradual. That would leave two spellings for one subject, which is the inconsistency I'm trying to remove, so I'll do a straight rename. Kotlin resolves names at compile time, so the compiler will catch any reference I miss. Some files outside these three probably use the property too, and I still need to search for them, including fragments or presenters that take an activity. Nothing about what the subject emits or when requests are disposed should change. No new test is needed beyond a clean build. A quick manual check of the cart operations and order actions would confirm that requests still bind to the screen's lifecycle.